The app's reporting kit, the class that builds settings from the values shipped with the app and then starts the analytics kit and the crash-report core, lives under an unclear package and class name, gkdshibafuemkxd_2. Every caller, including the splash screen and several test suites, has to import it by that name. This makes the code hard to read and hard to search. The kit should have a clear, descriptive name in an obvious package, with no change in behaviour.

Today the kit is declared as gkdshibafuemkxd_2, extending Kit, in the package byueoczsxzatoct.nciqzazturebazc.gkdshibafuemkxd. Activity_Splash starts it through KitStarter.start. The StartUpTest, AnalyticsTest and CrashTest suites construct it the same way. CrashTest also calls its static buildSettings(Resources) to get the shipped SettingsRecord. I'll call the class ReportingKit and move it into the app package, next to SettingsProvider. Moving it into that package also makes the app.SettingsProvider import redundant, so I can drop it. I'm choosing a plain move and rename rather than a wrapper or alias in the old package, because a leftover alias would keep the unclear name alive. All the callers are in this project, so I can update them together.

The work is mechanical but has to be complete. Each import of the old name becomes app.ReportingKit. Each new gkdshibafuemkxd_2() becomes new ReportingKit(), and the static buildSettings calls need the new class name too. I'll also grep for any other reference to the old package, for example in the manifest or ProGuard rules. Nothing that starts the kit should change its behaviour. The existing tests already check that behaviour: StartUpTest expects two kits in KitStarter.kits after a second start and the same SettingsRecord instance. The other tests check recorded lifecycle steps and crash-report handling. Those tests should pass unchanged apart from the name.